The attendee service class in com.selbero.azimov.services has been renamed from AttendeeApi to AttendeeManager, and its event types were renamed with it. LinkedInAttendeeApi still imports and extends the old name, so it no longer compiles. It needs to follow the rename and keep behaving as it does now.

LinkedInAttendeeApi is an open class. It takes a Context and a LinkedInComponent and extends AttendeeApi() through its no-arg constructor. The base type now lives under the name AttendeeManager. The other callers have already moved to it: LoginInteractor, SurveySyncUseCase, AttendeeSource and AttendeeAuthStatusProvider use AttendeeManager.getInstance(). The bus event classes were renamed too, so OnAttendeeLogout is now SyncFlags, OnAttendeeDbReady is AttendeeSyncEvent and OnAttendeeSyncAllData is ProfileChangedEvent. The fix is to change the import and the supertype to AttendeeManager. I am not adding a typealias or a deprecated AttendeeApi shim, because the rest of the codebase switches straight over and a second name would only hide stragglers.

Before I finish, I still need to check the rest of this class. Any overrides or references to the old nested event names would have to follow the rename. I also need to confirm that AttendeeManager still has a no-arg constructor and the same open members that LinkedInAttendeeApi overrides. The class name itself stays the same for its users. A compile of the module, plus any existing LinkedIn login test, is the right check: the object must still be an AttendeeManager, and its login callbacks must behave as before.